The week views each decide for themselves whether a column header is today, so that it can be drawn bold on a gray background. Appointments60Activity and Appointments20Activity each have their own private copy of the check. DayViewActivity and Appointments30Activity write the year and day-of-year comparison out inline, once for every weekday label. The logic is the same everywhere, but it lives in many places, which makes it easy for one view to drift from the others. We want one shared "same calendar day" check that every week header uses, with no change in which day gets highlighted.

Today, Appointments60Activity builds its week header by walking a calendar forward from the week start. It calls startDateCalendar.add(Calendar.DAY_OF_WEEK, 1) between columns. For each of the seven labels it asks a private isSameDay(startDateCalendar, today). If that returns true, the label gets Typeface.DEFAULT_BOLD and a Color.GRAY background, and the else branch handles the other days. isSameDay compares Calendar.YEAR and Calendar.DAY_OF_YEAR of the two calendars. Appointments20Activity has an identical private helper, with its parameters named a and b. DayViewActivity and Appointments30Activity spell out the same two-field comparison inline in each of their seven if statements.

Nothing is wrong with the result today. The problem is the duplication. There are at least four places with the same rule, and two of them repeat it seven times inline. If anyone ever changes how "today" is decided, for example to respect a time zone or to compare ERA, they would have to find every copy. Missing one would make one view highlight a different day from the rest.

The code already points to an obvious fix. Each activity could keep or add its own private isSameDay, and the inline copies could switch to it. That removes the inline repetition but keeps four copies of the rule. I'd rather have one static method that all of them call. The project already has a DateFormatter class for date helpers, so a static DateFormatter.isSameDay(Calendar, Calendar) fits there. I probably need to add it to that class, keeping exactly the year plus day-of-year comparison. In this file, I delete the private helper and point all seven calls at the shared one. I do the same in Appointments20Activity. DayViewActivity and Appointments30Activity switch their inline comparisons to the same call. Other week views in the project may also need a look.

On edge cases, behaviour has to stay exactly the same. Comparing YEAR and DAY_OF_YEAR handles weeks that cross month boundaries correctly, because add() rolls the date over. It also handles weeks that cross the year boundary: December 31 and January 1 differ in YEAR, so a late-December column never matches an early-January today. The check depends on both calendars using the same calendar system and time zone. Whether startDateCalendar and today share a zone is set up elsewhere in this activity and is not changed here. The helper must not change either argument, since startDateCalendar keeps being advanced after each comparison. A plain read through get() satisfies that. I'll leave null handling alone, as the current callers never pass null.

After deleting the private method, I need to confirm that nothing else in Appointments60Activity still calls isSameDay without the class name. I also need to confirm that DateFormatter is reachable from these activities, either in the same package or through an import. The same applies to the other activities moving to the shared call.

A unit test on DateFormatter.isSameDay should cover four cases:
- Two calendars at different times on the same date return true.
- Adjacent days return false.
- The same DAY_OF_YEAR in different years returns false.
- December 31 versus January 1 of the next year returns false.

A test that builds a week straddling a month end, checking that only the column for today compares equal, would also catch any change in how the headers are highlighted.